Two problems show up on incoming orders. The arrival time we set is not reliable: orders where the driver may choose the arrival time do not reliably end up at zero, and other orders with no arrival time do not reliably get the current server time. Separately, stripping the passenger's phone line from the driver name fails or misbehaves when the phone text contains characters with special meaning in a regular expression. Both should work as intended.

In the order-parsing method, the driverChoice is set from the XML first, as the comment requires. Then the arrival time is adjusted: zero for DRIVER_CAN_CHOOSE_ARRIVAL_TIME_AND_ACCEPT_OR_DECLINE, otherwise the real current time if it is still 0. Only after the telephone and whenSaveOrderToDB are set does parseBaseFields run. If parseBaseFields fills arrivalTime from the proto, which seems likely, the check for 0 reads a value that is not yet parsed, and the zero or fallback is then overwritten. I will call parseBaseFields right after setDriverChoice. That keeps the driverChoice dependency and lets the arrival-time rules apply to parsed data. Because setTelephone and setWhenSaveOrderToDB now run after parseBaseFields, I still need to check that parseBaseFields does not set those fields in a way that matters. A test should cover both branches: a "can choose" order ends with arrival time 0, and an order whose parsed arrival time is 0 gets the server time.

In the driver-name getter, the phone number, with the "+" removed, is pasted straight into the replaceAll regex. Any other metacharacter in the stored phone, such as parentheses, a dot or a bracket, would either change what matches or throw a syntax exception. Wrapping the phone in Pattern.quote makes it match literally, while ".*" still absorbs the "+". A test should use a phone containing such characters and expect the trailing "Tel." line to be removed.